When I pick a language on the language settings screen, the selection marker stays on the previously chosen language. The list should mark the language I just tapped right away, so the screen matches the choice I made.

Each language item's action assigns `languageItems.value = buildLanguageItems()` first and only then sets `locale.value`. Each item's `hasDivider` flag, which seems to act as the selection marker, is computed from `locale.value` when `buildLanguageItems()` runs. So the rebuilt list is computed against the old locale. The UI gets a list that still highlights the previous language, and the new locale value does not lead to a rebuild. The fix is to swap the order in all three actions (simplified Chinese, traditional Chinese, English): set the locale first, then rebuild the items.

I could instead make `hasDivider` derive from the locale at render time, but swapping the order is the smallest change. It also fits how the items are already built. A test should tap each language and assert that exactly that item has `hasDivider` true afterward.